Each test class in the app's Robolectric suite clears the app's stored login and settings by hand, each in its own way. The app keeps these in static holders that outlive a test. One class that forgets to clear them leaves a token behind for the next test. Every test should start as a fresh install would, with no per-class cleanup code.

AccountJobsTest has a logOut helper that blanks the "token" preference before and after every test. SettingsJobsTest clears both PreferenceHelper's editor and SPUtils. UserJobsTest and ArticleJobsTest clear the editor in their teardown, and ArticleJobsTest also re-opens PreferenceHelper.sp and re-inits Utils itself. The cause is the same in every case: the app's statics survive across tests in Robolectric's sandbox. AppHost already points PreferenceHelper.sp and editor at the new app's "alderen_wh" preferences. Once it also empties SPUtils' cached SP_UTILS_MAP, a new AppHost gives a fresh install's state, and each test class's cleanup is redundant.

So this class drops logOut from start and stop. The two places that log out partway through a test still need to. There I write the token reset inline with a short comment. Keeping a helper just for those two calls adds little. The tests themselves should pin down the behaviour: the password-login cases have to pass no matter which test ran before them. SearchJobsTest can probably use host.login as well.